The overlay's color animation sets its duration through a helper on an audio-related class. An animation view has no business depending on audio code for animator timing. The animator should get its duration from animator-focused core code, and fade behavior should stay exactly the same.

In CutoutOverlayView, the color transition builds a ValueAnimator with ofArgb, which blends every channel including alpha. It then calls AudioHolder.applyDuration to set the duration. The timing itself is fine. The problem is where it lives: a view animation leans on an audio holder for generic animator plumbing, so the overlay is coupled to an unrelated subsystem. I want the duration step to come from the animator utilities in app.core, next to DurationMath and Constants, through AnimatorAwait.apply(animator, duration). I don't want an inline setDuration here, because other call sites probably share the helper and keeping one entry point keeps any duration scaling consistent.

The AudioHolder import goes away once nothing in this file uses it. Other callers of AudioHolder.applyDuration probably need the same move, and I still need to check them before removing or deprecating that helper. The new helper must treat the duration exactly as the old one did, including zero or scaled durations. A test should assert that the animator's duration and its start and end colors are unchanged.